When a win-record row is recycled for a record that has no picture URL, it keeps showing the previous record's gift image. It can also crash when a load finishes on a row whose tag is unset. Rows without a URL should show no picture, and late loads must never crash or draw on the wrong row.

Right now WinRecordAdapter only sets the ImageView's tag when picUrl is non-empty, and it never clears the drawable. A recycled row for a record with an empty URL therefore keeps the old bitmap and keeps a stale tag. The callback does url.equals(bitmapUrl), where url comes from getTag(). Whenever that tag is null, such as on a view whose tag was never set, this throws. To fix it, I always set the tag to picUrl, even when it is empty, and always clear the drawable before deciding whether to load. I also flip the comparison to bitmapUrl.equals(url) so a null tag just fails the match and does not throw. bitmapUrl should be non-null, since the loader was started with a non-empty URL, though I should check that AsyncImageLoader passes back the same URL it was given.

ChangeCenterAdapter has the same pattern and gets the same treatment, and other adapters that use AsyncImageLoader probably need a look too. Clearing the drawable causes a brief blank while an uncached image loads, but a cached bitmap is returned synchronously. The bitmap returned by loadDrawable is presumably then set directly, so that case is fine. A test should recycle a row from a URL record into an empty-URL record and assert the image is null. It should also fire a stale callback and assert that the row is not updated and nothing throws.